The Bonus class is declared in Kotlin, but the end of its body still holds Java-style field declarations with getter and setter methods, which Kotlin does not accept, so the file does not compile. Bonus needs to be valid Kotlin again while keeping its id, description, image and bonus data accessible.

Bonus is a Kotlin class implementing Serializable. Its head is Kotlin, with a method ending in `return result`, but after that come Java declarations: `private int id` and `private String description`, `image` and `bonus`, each with a `getX`/`setX` pair. This is not valid Kotlin. I will replace that block with four mutable properties: `id` as an Int starting at 0, which matches the default of a Java int field, and the three strings as nullable `String?` starting at null, which matches Java's uninitialized references.

I am using plain `var` properties instead of hand-written accessor functions. Kotlin generates `getId`/`setId` and the other accessors itself, so Java callers keep the same API. Declaring the functions explicitly would clash with those generated signatures. The backing field names stay the same, which probably keeps the serialized form stable. The method above that returns `result` is probably equals or hashCode. Now that the strings are nullable, it needs to handle them null-safely, and I still need to check that. A test should confirm that the class compiles, that the defaults are 0 and null, that values set through the setters come back through the getters, and that a serialization round trip keeps all four values.